In the program list for 20:15, ZDF's 19:00 news appears even though it ends exactly at 20:15. A list for a given time should show only what is actually on then, such as ZDF's airing that starts at 20:15. The tests should check this boundary.

The program-jobs tests open ZDF's 19:00 news from the 20:15 list through ZDF_NEWS_CARD. Its doc comment says the news is "running at 20:15", but the show ends at 20:15. The tests were therefore built around the boundary case that should not be listed. The list filter probably treats an end time equal to the selected time as still running, and that still needs a look. Once a show that ends at 20:15 drops out, the tests have to open ZDF's 20:15 airing instead. I will correct the comment to "ends at 20:15" and keep the constant so a test can assert that the card is absent.

The 20:15 slot holds a different show each weekday, so I can't hard-code its title or category. I'll add zdfPrime(), built on zdfAt("20:15"), a small JsonObject.text helper, and zdfPrimeCard(), which builds the card text from the fixture's title. The tests then read the title and categoryName from that airing, replacing "Nachrichten" and "Reportage". They should pin down that the news card is absent from the 20:15 list, that the prime card opens to "heute 20:15", and that filtering out its category hides it.